The post-action code in the audio detail screen passes named arguments that do not match the names used elsewhere in the app. This covers the appended-item and add-tag view models, the new-post dialog factory, the report dialog factory, and the way dialog listeners are attached. The sibling post-list, post-detail and book-detail screens each use their own variant of these names. The result is call sites that most likely no longer build against the shared declarations. I want the audio detail screen aligned with those declarations so that editing, deleting and reporting a post build and behave as before.

Today the MODIFY branch of the audio detail screen builds a list of AppendedItemViewModel.AppendedItem entries, one for each appended type, and passes linkSubtitle by name. It then maps the post's tags into TagItemViewModel.AddTagItem using id, title and usedCount. It opens NewPostDialogFragment.newInstance with targetPostId, appendedItemList, defaultPostText and defaultSpoilerState, and attaches the view model through a setListener call. The DELETE branch builds a confirmation dialog and also calls setListener. The REPORT branch calls ReportDialogFragment.newInstance with targetUserIconUrl, type, targetUserName and imageUrl.

None of these names agree with the other screens. The post-detail, post-list and book-detail fragments each used their own guesses too, such as id versus targetId or iconUrl versus userIconUrl. In those screens the new forms are linkSubTitle, tagId/tagTitle/postCount, postId/appendedList/text/spoilerFlag, a listener property instead of a setter, and targetId/userIconUrl/articleType/reportType/userName/text/stampUrl for reports. Kotlin named arguments must match the declared parameter names exactly, so every mismatched call site probably fails to compile. The fix is to use the declared names here too.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are adjacent strings, like userIconUrl, userName and text, or tagTitle and postCount, and positional calls would let a reorder slip through silently. For the listener, I am assigning the listener property directly, as the other fragments do, instead of keeping a setter call. That keeps the two dialogs that take a listener consistent and avoids depending on a setter that may not exist.

A few details need care so that behaviour does not shift. In the appended items, only linkSubTitle changes name. The value is still the local linkSubtitle, and the first branch still passes contentType = null while the others pass it.contentType. For tags, a null title still becomes an empty string and the count is still the literal "0", now under postCount. In the report call, the old imageUrl argument was null, and a post report carries no stamp, so stampUrl = null keeps the same meaning. articleType stays ArticleType.USER.ordinal and reportType stays ReportType.POST.ordinal. The DELETE dialog passes its strings positionally, so only its listener line changes. The listener has to be assigned before showDialogFragment, which it already is, so the order stays the same.

Beyond this file, the other fragments that open these dialogs need the same alignment. That includes the positional-versus-named negative/positive arguments on CommonDialogFragment.getInstance, plus property-style accesses like isInitialized and AudioManager.isVisibleMiniPlayer where a screen touches them. I still need to search the project for any remaining setListener, targetPostId, linkSubtitle = or imageUrl = call sites on these types so nothing is left half-migrated.

For verification, the main check is that the module builds. Beyond that, a test of the MODIFY path should confirm four things: the new-post dialog receives the post's id, text and spoiler flag; tags arrive with an empty title when the source title is null; every tag has a count of "0"; and the dialog's listener is the view model. The REPORT path should produce a dialog with the post id, the user's icon and name, and a null stamp, so reporting a post does not regress.